The reminder time dialog has two problems. When Android recreates it, for example after a screen rotation or after the app is restored, it crashes. Separately, picking a new month can give the day wheel the wrong number of days: starting on the 31st and choosing February shows March's length. Both should work correctly.

RemindLoveTimeDialog is a DialogFragment with only a four-argument constructor. The framework rebuilds fragments through a public no-argument constructor, so restoring the dialog fails. I'll add one that delegates with neutral defaults: time mode 0, the current Calendar, a null weekPeriod and type 0. I still need to check that the rest of the dialog copes with a null weekPeriod. A fuller fix would carry the values in fragment arguments so they survive recreation, but the immediate goal is to stop the crash.

For the month wheel, the handler writes newValue into Calendar.MONTH on the copy and then reads getActualMaximum(Calendar.DATE). If the copy's day is 31 and the new month is shorter, the lenient Calendar rolls over into the next month, and the maximum reported is that month's. Setting DATE to 1 before changing MONTH avoids the overflow. Clamping the day afterwards would be messier. A test should start on January 31 and expect 28 for February in a non-leap year and 29 in a leap year.